The background upload tasks used by certificate image uploads start with a generic call that does not say what they do. One screen even starts the same md5 task a different way. Callers should use clear, consistent calls, so the upload flow reads plainly and keeps working as the task classes change.

In the certificate screen, the upload loop walks the certificate types and their images. For an image whose mFromType is TYPE_NONE, it builds an ImageMd5Task with that image's mFileName and calls start(). Images already on the server go straight to uploadNextImage(). When the existence check reports that the file still has to be sent, the code builds a ResourceUploadTask from the image's mMd5Path file and mFileName with request code 1, and calls start() on that too. Neither call says what work it does. In the graphic presentation screen, the same md5 task is started with execute(). The task classes are probably getting intent-named entry points, so every caller has to move with them or it will not build.

I am renaming the calls, not keeping start() as an alias, so each task has one way in. The md5 task becomes the existence check and the resource task becomes the upload. The skip-and-recurse logic, the indices and the callback routing through onUploadResult and oneIntOneString stay as they are. Other screens that use these tasks need the same edit. A test should run a certificate upload that mixes local and server images, and check that every local image is checked, uploaded when needed, and that the loop reaches the end.